The basic settings screen has two problems. First, the extra stamp text is only picked up when a key is released, so text that arrives another way, such as a paste or a programmatic set, can be missed. Second, the screen starts a clock timer thread that keeps running after the screen goes away. This happens, for example, when accepting the "try it" prompt recreates the screen, and each recreation leaves another live thread behind. Wanted: every edit to the extra text is registered, and the clock stops once its screen is gone. Tests should cover both.

Right now the extra-text field reacts to key-up events. Because of that, the test has to dispatch a synthetic KEYCODE_7 release after calling setText("Site 7") before the value counts. I'm moving the activity to react to text changes instead, which is why it gains TextWatcher and Editable and drops KeyEvent. After that, setText alone should be enough, so the test no longer needs the fake key event or its KeyEvent import. The rest of that test's assertions on the saved settings should hold with no further changes.

For the clock, tryItStartsTheTrial is where I can catch the leak. Confirming the dialog ends in recreate(), and the old instance's timer has to die then. SettingsActivityTest needs the same check for its restart prompt, so I'm putting a shared helper, newClocks, there and calling it from here. It takes a snapshot of live threads from before the screen opened and returns the "Timer-" threads that appeared since. It asserts there is exactly one, so if opening the screen ever starts a second timer, the test fails rather than passing quietly. Comparing against a snapshot means timers left over from other tests don't confuse the count.

Cancelling a timer lets its thread exit asynchronously, so checking isAlive right away would be flaky. Instead I join with a 2000 ms bound and then assert the thread is dead. Because of the join, the test method now declares throws Exception. On the activity side, the timer has to be cancelled when the screen is torn down, probably in onDestroy. I still need to check which lifecycle hook currently owns the timer and whether anything else keeps it alive.